The disclaimer helper's methods for building the agreement payload and checking whether a disclaimer update is pending are being renamed. The bottom-navigation main activity still uses the old names and must keep sending agreements and prompting for disclaimer updates exactly as before.

Right now the activity marks all agreement flags true, from index 2 through 4 as far as I can see, and passes `DisclaimerManager.createAgreementRequest(agreements)` to `deviceController.sendAgreement`. In `checkTeamsAvailable` it gates the update flow on `DisclaimerManager.isUpdateRequired()`. When that check is true and the network is available, it calls `onCompleted()` and `setNeedsAgreementUpdate(true)`. Since `DisclaimerManager` is changing its method names, these two call sites have to follow. Nothing else in the calls changes: same argument, same position in the condition.

The part I have to be careful about is the check. A name like `isUpdated` could be read as the opposite of "update required". If its return value were flipped, the disclaimer dialog would appear when it shouldn't, so I still need to confirm it returns true exactly when an update is pending. A test should pin that down: with an update pending and the network up, `checkTeamsAvailable` should trigger the dialog path. It should also confirm that the entry sent to the device carries the same flags as before.